When the Dark Opal Demon dies, its death animation should cast the dark potion on the players near it, as the mod intends. Right now the fight's death sequence is checked only for drops, achievement and experience, so this effect is not pinned down.

The demon test kills the boss and checks several things. It checks the dropped dark mace and dark opal armour. It checks that the hero near the arena gets the dark achievement and that a player 1000 blocks off does not. Then it ticks the world 154 times in one go, expects no experience yet, and after 45 more ticks expects 10800. Nothing in that stretch looks at what the dying demon does to the players near it, so the dark potion cast during the death animation is not checked.

I'll split the first tick off from the 154. After one tick the hero's effects should read "25:40:1", which is probably the effect id, duration and amplifier in the format Loaded.effects uses. Then I tick the remaining 153, so the total stays 154 and the experience checks keep their timing. It is worth confirming in the death-animation code that the cast happens on that first tick. It may also be worth asserting that the far-off player gets no effect.